When the user leaves the enrollment list screen while its data is still loading, the cancelled load is reported as an error dialog. Cancellation should end the load quietly. Only real failures, such as network or parsing problems, should show an error to the user.

In EnrollmentListFragment, the load runs inside a coroutine started with launch. The try block filters enrollments with lists(it.sessionCount), sets the adapter and toggles the empty view. Any Exception goes to dialogHelper.showError(e), and a finally block follows. In kotlinx.coroutines, CancellationException is a subclass of Exception. So when the scope is cancelled during the load, for example on navigation or view destruction, the generic catch swallows the cancellation and shows an error dialog. That is wrong for the user, and it also breaks the coroutine's cooperative cancellation.

I'll put a catch for CancellationException ahead of the generic one and rethrow it, leaving every other exception on the existing path to showError. Moving the check into the general catch would also work, but a separate catch is the usual idiom and reads clearly. The finally block still runs either way. A test should cancel the job mid-load and check that no error dialog appears, while a thrown IOException still shows one.